In the deal/help order list, tapping row buttons does nothing useful. The fragment still registers and handles old view IDs that the shared service-list row doesn't use, and the adapter registers clicks on its own. Row taps (open detail, grab, accept/refuse transfer, cancel, chat, contact) should reach the correct handlers again.

Right now ServiceListAdapter calls addChildClickViewIds from inside its bind step, passing the row's view IDs: rootLayout, tvActionText, clOrderType, clCountdown, clStatus, flContainer, tvActionLabel, tvSpecial and tvExtra. It does this again for every bound row. EverythingHelpDealFragment, meanwhile, registers IDs like id_root_order_info and item_TakerOrderGrabWaiter that probably don't exist in this row layout, and its onItemChildClick switch compares against those same stale IDs. So a tap is delivered but matches no branch. I'll take registration out of the adapter and let each screen register exactly the IDs it handles, because each screen gives the shared row's views its own meaning.

The fragment therefore has to register the real row IDs (item2RootLayout, tvActionText, clStatus and so on) and remap each branch of its when. Some mappings are judgment calls: clStatus goes to the contact dialog, clOrderType to cancel, clCountdown to reload detail, flContainer to chat, tvSpecial/tvExtra to accept/refuse transfer. Every other screen that uses this adapter probably relied on the adapter's own registration, so each one needs checking. If a screen doesn't register the IDs itself, its taps stop firing. A test should tap each child view in this list and check that the right action runs with the correct order's id.